The result type returned by every backend call is named as if it were only for login. In fact the VIP list, the help articles, sending the SMS code and the wechat login all return it. That name misleads anyone reading those screens. The type should get a neutral request-result name, and every caller should use it, with behaviour unchanged.

RequestHelper.request wraps each service call. A code of 200 becomes a success carrying the data. Any other code, an HTTP error or no answer becomes a failure carrying a RequestError. These three classes live in app.login and are called LoginResult, LoginResultSuccess and LoginResultFailure. Their own doc comment already says "one backend call", so the login name is just a leftover. Keeping the package app.login and renaming only the classes to RequestResult, RequestSuccess and RequestFailure limits the import churn. Moving the package could come later. Adding type aliases would keep the misleading names alive, so I'm not doing that.

In this mobile-login coroutine the flow stays the same. On success it toasts "登录成功", checks is_vip when needVip is set, posts LoginSuccessEvent and finishes the activity. On failure it shows the server message, or "登录失败" when that message is null or empty. Only the imports, the two `is` checks and the unchecked cast to RequestSuccess<UserInfoResponse> change. The same rename has to reach every caller: the VIP list, the wechat login, the SMS-code click handler and the problem and tutorial loaders. Those two loaders also switch from StringPoster to ArticleListRequest. Other callers probably exist and still need a look. A test should pin down that a 200 gives RequestSuccess and a non-200 gives RequestFailure with its code and message.